Views across the app look up their layouts, view ids, strings and colours through an indirection class, AppResources, with nested holders such as LayoutIds, IdRes, StringIds and ColorIds. They do not use the generated R class of the com.welvavan.bbs package. This is a second naming scheme beside the standard Android one. It confuses readers and tooling, and it can drift from the real resources. The product grid layout and its adapter should reference resources through R directly, the same way the other screens being migrated do, with no change in what is inflated or bound.

ProductLayout currently inflates include_video_detail_drama through AppResources.LayoutIds and adds it to itself by hand. It then finds the gridview through AppResources.IdRes and attaches a ProductAdapter. The adapter's getView inflates item_credit_gift when no convertView is recycled. It fills a ViewHolder with img_gift, title, credits, tv_exchange_tag and ll_container, all through AppResources.IdRes. The names it uses are the resource names themselves, which suggests AppResources is a thin pass-through to the generated ids. I still need to confirm that each entry really maps to the same-named R field and not to something remapped.

My plan is a direct substitution. I import com.welvavan.bbs.R, drop the AppResources import, and switch each reference to R.layout or R.id with the same name. The other screens in this sweep follow the same pattern: PublishTopicActivity, ToolsAdapter and GameCategoryListAdapter. There, StringIds and ColorIds become R.string and R.color. I am not changing AppResources in this step. Removing it, or turning it into an alias, is a separate decision once every caller has moved. I still need to check whether anything else in the project uses it. The inflate-then-add order has to stay as it is, because the grid only exists in the tree after addView, so findViewById has to come after it. The holder recycling and the casts to PaintView, TextView and LinearLayout also stay untouched.

The main risk is a name that exists in AppResources but not in R, or that points to a different resource. The compiler will catch the first case. A test should inflate ProductLayout and check that the grid is found and has the adapter. It should also check that a created row has non-null holder views, including after convertView is recycled.